When the wearable setup screen is recreated, for example after a rotation or after the process is restored, it re-reads the launch intent and pushes a fresh first connect screen. That either duplicates the restored screen or exits setup. A recreated activity should keep the screen the user was on.

Right now onCreate always inspects the intent. If it is a VIEW with the scgpm-myphd scheme and a path, it records Fitbit or Garmin. It then calls nextDeviceFragment and either finishes setup when that returns null or adds the fragment in a transaction. On recreation the fragment manager has already restored the connect fragment, so this stacks a second copy on top. If nextDeviceFragment returns null because of whatever state it consults, setup finishes while the user is mid-flow. The intent is also reprocessed every time, which probably resets the device selection.

I'll gate both steps on savedInstanceState being null. I don't want a check for an existing fragment by tag, because the first screen is added without a back stack entry, and relying on the manager's own restore is simpler. When restoring, fragmentClass is null and neither branch runs. A test should rotate the setup screen and assert that there is one connect fragment, that the activity does not finish, and that a first launch behaves as before.